Several names in the home activity no longer match what the code does, which makes the launch flow hard to follow. The permission array is called "location" but feeds the notification permission dialog. Dialog helpers named after interstitials actually show the rate dialog or the widget tips dialog. The event handler is named for network status but handles every message event. The "background" request code is really the rationale request code. I want these names to describe the real behaviour, with the app behaving exactly as before, so that later work on the permission and dialog flow is safer.

The home activity's start-up logic works, but its names describe the wrong things. `locationPermissions` is the array checked by `hasAllPermissions` and `shouldShowPermissionRationale`. It is also the array passed to `requestPermissions` from the callback given to `NotificationPermissionDialog.show`, so it holds the notification permission, not a location one. `requestLocationPermission` is that callback. `permissionRequestCodeBackground` (11) is the code used when `shouldShowPermissionRationale()` is true, and `onRequestPermissionsResult` treats it as "rationale was already showable". Nothing about it concerns background permission.

The dialog helpers are worse. In the launch-count chain, `showInterstitialOnBack` fires when ads should show, the count is at least 2 and the rate dialog has not been shown. Its body calls `RateDialogFragment.showRateDialog`. `showInterstitialAfterAd` fires when `count % 10 == 0` and the user has neither rated nor given feedback. It shows the same rate dialog. `showThemeDialog` shows `WidgetTipsDialog`, even though its listener class is called `ThemeDialogListener`. `onNetworkStatusChanged` is the subscriber for every `MessageEvent` from the bus, and its case 0 starts a purchase. `itemCount` is filled from `getLocationKeys()`, so it is a location count. `checkNotificationStatus` is posted through `HandlerUtils` and its result is ignored, so it probably exists mainly to report status to analytics. `new_count` is the launch count.

I will only rename, and change no structure. The two rate-dialog helpers have identical bodies, and folding them into one is tempting. I keep them separate and name them by trigger, `showRateDialogOnLaunch` and `showRateDialogPeriodically`, because the launch chain reads better that way and either trigger may later need its own gating. I also leave the `interstitialReady` checks in both as they are. Which flag gates the rate dialog is a behaviour question and does not belong in a naming pass. The request-code values stay 10 and 11. Only `permissionRequestCodeBackground` becomes `rationaleRequestCode`, so in-flight results still route the same way.

Every renamed member is private, so callers are limited to this class. Many are reached through method references and lambdas (`this::updateItemCount`, `this::onNetworkStatusChanged`, `this::requestLocationPermission`) and the `postDelayed` calls, so I need to update each of them together. The `updateItemCount` parameter is oddly named `condition`. It receives the location-key list, so it becomes `locationKeys`. The analytics call that buckets the count below 10 keeps its logic and only switches to `locationCount`. The same clean-up runs through related classes: the storm holder's unit field becomes `visibilityUnit`, the notification dialog's preference key becomes `shownKey`, and the language and unit setting activities use `fromSplash`. I have to update those call sites too, probably including whoever calls `startFromSplash`.

The edge cases are about keeping behaviour exactly the same. The launch-count branches must keep their order and conditions: count at least 2 for the rate dialog, then 3 for widget tips, 4 as a deliberate no-op, then every tenth launch. The result handler must still proceed when the permission is denied, either with the rationale code or when the rationale is still showable. The empty-list guard in the count updater must stay, so that an empty emission does not reset the count to zero.

Because nothing should change, tests should pin down behaviour, not names. Both request codes should reach `proceedAfterPermissions` when permission is granted and also on a rationale-path denial. Given launch counts should pick the matching dialog, with the rate dialog shown only when the ready flag is set and the activity is not stopped. A `MessageEvent` of type 0 should still start a purchase. Beyond that, a clean compile across all touched files is the main check that no reference was missed.